In the dial-drawing code of MakeWave, some local variable names are unclear: the point at the end of the pink pointer line is called `sksk`, and the two-point array that `get_mxy` returns for a tick mark is called `patio`. Neither name says what the value is. I want them renamed to describe what they hold so the drawing code is easier to read and maintain, with no change in what gets drawn.

At the end of the dial-painting routine, `get_sxy` is called with the current angle, based on `kno` when `DISPLAY` is set and on `freq` otherwise, plus `deg0`, at radius `rm-rr`. The resulting point is stored in `sksk`, and a pink line is drawn from `wc, hb` to it. That line is the dial's needle. `get_mxy` builds a `Point[2]` named `patio`. It holds the outer end of a tick at radius `rm` and the inner end at `x0`, which is chosen by the flag (long, middle or short). The loop above uses that pair to draw each tick. Neither name says any of this, so anyone reading the code has to work out the geometry.

I'll rename `sksk` to `needle` and `patio` to `tick`. Both are locals that live inside one method, so nothing outside the method refers to them. Signatures, call sites and the arithmetic all stay exactly as they are. I'm not renaming the methods `get_mxy` and `get_sxy` themselves, because that would mean touching their callers and isn't needed here. This is a pure rename and rendering does not change. Compiling is the check that matters, and a quick look at the painted dial would confirm it.